The ice staff's bolt misbehaves in two ways. It slows the player who fires it, because it brushes against the shooter as it leaves. Its touch effect also runs on the client as well as the server.

The bolt should slow only players it actually hits, and only on the server.

There is a second problem at negative coordinates: the ice appears one block off toward zero, so a bolt landing at x = -0.7 freezes block 0 instead of block -1. Ice should form in the block where the bolt really lands.

Right now `func_70100_b_` in the arrow class calls the parent method and then `func_212360_k()`, throwing the result away. Whatever comes next then runs for every player touched, in every world. The shooter is touched as the bolt spawns, so they get slowed themselves. That work should also happen only on the server. The fix is an early return: leave if `field_70170_p.field_72995_K` is set (a client world), or if the touched entity is the shooter that `func_212360_k()` returns. A bolt with no recorded shooter gets past the second check, which is right, since anyone it hits is a real target.

In `func_70071_h_` the position is turned into block coordinates with plain `(int)` casts. The comment there admits these truncate toward zero, so at x = -0.7 the dependencies get 0 instead of -1. Flooring each coordinate fixes that, and the comment should say the values are now rounded down.

The test needs to pin down both fixes. I'll place the player at x = -0.5 so that truncation and flooring give different blocks. The `assertLands` helper has to floor x as well when it picks the wall block. Otherwise it would put the stone in the wrong place and miss the block the bolt now freezes.

For the effect, the shot arrow touching its own shooter must leave no effects. A second arrow built in a client-side `World` touching another player must also leave no effects. Only the server arrow touching the other player should give Slowness lasting 100 ticks.